In AppManBeta, loadApk and the scan-start method each build their background task in a throwaway local variable, copy it into the field, and then start it from the field. This redundant step adds noise. The wanted outcome is simpler code with the same loading and scanning behaviour.

Right now loadApk creates an ApkLoader in a local named task, assigns it to apkTask, and calls executeParalel on apkTask. The scan method does the same with ScanAppTask and appTask, after setting mAppStatus to STATUS_RUNNING. The local is never read again, so it only adds a line and a name. I could go the other way and start the task through the local, but the field is what the rest of the class probably uses to track or cancel the task. So assigning the new instance straight to the field and starting it from there keeps a single reference. I will check that apkTask and appTask are typed to allow executeParalel.

The order stays the same. The field is set before execution, so anything that reads apkTask or appTask during start-up sees the new task as before. The early-return guard before the scan is left alone. No other code needs to change. A test only needs to confirm that after each call the field holds a freshly started task built from the given flags.